In the flash section, playing a video a second time fails. After the video is stopped, its view is taken out of the section and never put back, so the next start loads into a view that isn't on screen. Replaying after a stop should show the video again.

Right now starVideo sets the URL on viewView, hides flashIcon and calls start. stopVideo calls stop, removes viewView from the section with removeView, hides FlashView and loads a blank page. Nothing in this class adds viewView back, which the existing comment in stopVideo admits. So after one stop, a later start plays into a detached view. The fix is to reattach viewView in starVideo before it starts. I could instead keep the view attached and only hide it in stopVideo. But the removal is probably there so the old movie stops rendering, and I'd rather not change that.

I guard the add with getParent() == null, so the first start, where the view is probably already attached, doesn't add it twice and throw. Inserting at index 0 keeps it behind flashIcon and the other children. I'll update the comment in stopVideo to match. A test should pin down start, stop, start: viewView ends with the section as its parent and appears in it only once.